The main first screen has several rough edges. After a program-code image downloads, the user sees "程序码下载成功！" even when writing the file to storage failed, and non-200 responses are not cleaned up. Tapping the right arrow on the program pager keeps advancing the page counter past the last page, so it drifts out of sync. Rotating the device or changing configuration unexpectedly jumps to the take-goods screen. The wanted outcome is an honest success or failure message, no counter drift, and no unexpected navigation on configuration change.

Today `onSaveBitmap` opens a `FileOutputStream`, compresses the bitmap, flushes and closes it. Any `FileNotFoundException` or `IOException` is only printed, so the download callback always goes on to show the success toast. The stream is also not closed when compress or flush throws. I'll use try-with-resources so the stream always closes. Each catch will rethrow as `IllegalStateException`, and the callback will catch that and show "下载失败！". I chose an unchecked exception so the method signature and its other callers still compile. Those callers probably need a look, because they now get an exception where they used to fail quietly. In the non-200 branch I'll call `response.close()` so the body isn't leaked. The success path reads `body().bytes()`, which probably consumes and closes the body already. A null bitmap from `decodeByteArray` is still not handled; that is a separate matter.

For `viewRight`, the handler does `++viewPageNu` unconditionally. The ViewPager clamps the real page, but the counter keeps growing past the end. I'll only advance when `viewPageNu < programData.size() - 1`. If `programData` is empty the bound is -1, so no advance happens. The surrounding try/catch stays in place.

`onConfigurationChanged` calls `ActivityUtil.navigateTo(TakeGoodsSCActivity.class)`, which looks like leftover debug navigation. I'll drop it and keep only the super call.

Tests should cover these cases. A failing file write shows the failure toast and no success toast. Tapping right repeatedly on the last page leaves `viewPageNu` at `size - 1`. A configuration change launches no activity.